The binding base classes for the card-with-image layout and its sibling layouts extend a base type with an unclear name, `e_2`, and call a one-argument constructor. They should extend the standard data binding base class so they build, and so the binding code stays consistent and readable.

Today CardImageBindingBase extends `e_2` from androidx.databinding and passes only the root view to `super(view)`. The name is unclear and does not match the library's real base type, ViewDataBinding. So this class and the other binding bases probably cannot sit alongside properly written bindings, such as the new dialog binding that already uses ViewDataBinding. ViewDataBinding has no one-argument constructor. Its constructor takes a binding component, the root view and a count of local field listeners.

I switch the import and the superclass to ViewDataBinding and call `super((Object) null, view, 0)`. There is no component, and there are no observable fields to track. The cardView, imageView and titleView assignments and NO_ID stay the same. The same edit has to go into the text, item-image, image-text, FAB and item-card bases. Concrete subclasses probably need a look too: they must still implement executeBindings and the other abstract methods of ViewDataBinding. A test should inflate the card layout and check that the three views are wired and that a bound WallpaperItem renders after the pending bindings execute.